Two menus let kit items slip out. In the kit layout editor, closing the menu with a kit item still held on the cursor throws that item away, so the saved layout loses it. In the admin kits menu, a drop key or a number key on a kit icon carries the icon out of the menu into the player's world or inventory. Both should keep items where they belong.

Today KitEditorInventory saves on close by reading the first 41 slots of the inventory. Anything on the player's cursor is ignored, so a tagged kit item picked up and not put down just disappears from the layout. My plan is to detect a layout-tagged item on the cursor at close and add it back into the editor inventory (its own stack or the first empty slot) before the layout is read. In kit mode a placeholder pane is still picked up and swapped, which would leave a pane on the cursor, so I also want panes never to be picked up there: an item put on a pane replaces it. That changes the MenuRulesTest comment and the StoreRulesTest scenario, where the item now has to be dropped on slot 45, outside the saved range, to get an empty layout.

In KitsAdminInventory the icon handler cancels a DOUBLE_CLICK but lets other click types through. Rather than listing DROP, NUMBER_KEY and SWAP_OFFHAND one by one, I'll cancel every click other than LEFT, which the pick-up-and-swap reordering still needs. The tests should check that an editor closed with the item still on the cursor reports "not changed". They should also check that DROP and NUMBER_KEY 0 on the admin icon neither drop it nor put PINK_CANDLE on hotbar slot 0.